In the user home recommendation list, item prices scroll in at the wrong size. Once a row with a price of 1000 or more has been shown at 20sp, a recycled row showing a smaller price keeps the 20sp size instead of its normal layout size. Every row should show its price at the correct size, however rows are recycled.

In UserHomeRecycAdapter's convert logic, tvAmount gets setTextSize(COMPLEX_UNIT_SP, 20f) when item.price >= 1000.0, and nothing happens otherwise. Because RecyclerView reuses holders, a view that was shrunk for a large price keeps 20sp when it is rebound to a cheaper item. The missing else branch is the cause. I could hardcode a fallback sp value, but that duplicates the layout's size and drifts if the XML changes. Instead I capture the view's original textSize the first time I see it and store it in a tag keyed by R.id.tvAmount. On later binds I read that tag back, so the stored value is always the pristine layout size and not a size already changed by a 1000+ item.

textSize comes back in pixels, so the restore call has to use COMPLEX_UNIT_PX rather than SP. Otherwise the size would be scaled a second time. The threshold stays at >= 1000.0, so exactly 1000 still gets 20sp. A test should bind a 1000+ item and then a sub-1000 item to the same holder, and check that the text size returns to the layout default.